Element classes that map XML attribute and child names to switch-case indices get their name table from several different packages (ms.util, ms.lookup, ms.lang). They should all use one shared lookup type so the name-to-index behaviour is consistent and maintained in one place.

In MediaNodeBuild, attributeNames is a NameTable from com.aspose.slides.ms.util, built with "cMediaNode" and "isNarration". The comment says the switch cases depend on that order: index 0 is the child name and index 1 is the attribute name. Sibling classes such as IntValueElement2, DataStyleReference and StyleIdReference build the same kind of table, but they use a NameTable from ms.lookup or ms.lang instead. So near-identical lookup code is spread across packages that could drift apart. Rather than make one of those ms.* classes canonical, I'm consolidating on a single NameIndex under com.aspose.slides.internal.conversion, which fits better as internal helper code.

The replacement has to accept the names as varargs and return the same positional indices, because every switch keys off them. The name strings and their order must stay exactly as they are. That includes the namespaced ODF names like "text:name" in the static initializers. Every class using any of the old NameTable types needs the same swap, and I still need to search for leftover imports. A test should check that a name resolves to the index of its position in the constructor call, including for 0 and 1 here, and that unknown names fall through to no case.